Selecting or clearing a radio station can sometimes be undone by a prefs load that is still running. That load finishes and writes older saved values over the new choice in memory. The station the user just picked or cleared must win, and reads right after must see it.

RadioState keeps the current station in in-memory fields (cachedKey, cachedName, cachedLang, cachedHue, cachedIcon) plus a hydrated flag. set and clear update those fields and set hydrated = true before the asynchronous apply. The flag only helps if the load checks it before it starts. If ensureHydrated has already passed that check and is reading prefs on another thread, it can write its older values after set or clear runs. The two sides never coordinate, so the fields can also end up mixed between old and new values.

My fix is to mark set and clear @Synchronized on the object, so they hold the same monitor the load should hold. A load already in progress then finishes first, and set or clear overwrites what it wrote. I also need to check that ensureHydrated holds that same lock and rechecks hydrated inside it. Otherwise the lock on set and clear achieves nothing. A test should race a load against set and assert that the new station is what remains in memory.